The integer column reader in the Server2 result path is out of step with the rest of the driver's column layer. Across the sparksql driver, the shared column descriptor type, the connection's protocol stream field, the session's transport field and the per-row header-reading method are being given new names. IntegerColumn still uses the old ones, so the driver no longer builds consistently. It should match the other column types. Integer values must decode exactly as before: same null handling, same 7001 error on a malformed packet, and the buffer still drained before that error is thrown.

IntegerColumn extends IntColumnBase and implements ColumnAccessor. Its constructors take a SparkSQLStatement or a SparkSQLImplConnection together with a ColumnSource. The connection constructor takes its ProtocolStream from connection.protocol. The per-row entry point, loadRow(index, initFlag), reads from reader.packetBuffer. On any protocol inconsistency it calls drainBuffer on the Server2ProtocolStream and then throws error 7001. It gets the error factory by casting reader.session.transport to AbstractTransport. One such case is an unexpected non-zero byte on the null path.

The shared names are changing across the driver. ColumnSource becomes ColumnContext. The connection's stream field becomes protocolStream. The session field this code casts to AbstractTransport becomes protocol. The header-reading method becomes readHeader. StringColumn, DoubleColumn and BytesColumn are moving to the same names. ColumnAccessor probably declares readHeader now, and with the base types renamed IntegerColumn would stop compiling. So this class has to follow.

I am keeping this a pure rename. I am not adding a loadRow shim that forwards to readHeader, and I am not keeping an overload that takes the old descriptor type. Old aliases would leave two spellings of the same contract in the column layer. That is the mismatch this work is removing, and callers could drift back to the old names. The constructor parameter keeps the local name source, since only its type changes. The decoding logic stays as it is: the 165 type code passed to the base constructor, the wasNull handling, the non-zero byte check, and the drain-then-throw pattern with code 7001. DoubleColumn is also being moved off SparkSQLColumnBase onto BufferColumnBase with its own reader, but IntegerColumn already has that shape, so it does not need that.

Edge cases are about keeping behaviour the same, not adding any. Each error branch must still drain the stream before throwing, or the next read starts mid-packet. The cast on reader.session.protocol must still resolve to something that is an AbstractTransport with an errorFactory. That depends on how the session field is retyped, and I need to check it. I also need to confirm that every caller that dispatched to loadRow through ColumnAccessor now calls readHeader, including any reflective or factory-based creation that passes the old descriptor type.

Tests should cover reading a non-null integer and a null integer through readHeader and check wasNull. They should also feed a malformed header, such as an unexpected marker or a non-zero byte after the null flag, and check that error 7001 is raised and the buffer has been drained. A build-level check that no references to ColumnSource, loadRow or session.transport remain in the column classes would catch a missed call site.